Across the presentation layer, many Kotlin and Java sources carry import statements for view model classes and other symbols that nothing in the file uses. This clutters the headers, triggers compiler and lint warnings, and misleads readers about dependencies. These unused imports should be cleaned up without changing behaviour.

This file imports CardInfoViewModel from the cards info viewModel package, alongside CardInfoBottomSheet and CardInfoFragment from the ui package. As far as I can tell the file never references the view model type directly. It probably obtains it through a delegate or injection that does not need the explicit import. So the import is dead weight. The same pattern repeats elsewhere: BrandingViewModel, PaymentSetupViewModel, ColourSelectionViewModel, OrderCardViewModel, and stray theme imports such as AppColors and AppShapes. I'm removing each unused line rather than suppressing the warning or using wildcard imports, which would hide real dependencies.

The risk is removing an import that is actually used. That could be through a type annotation, a generic argument, an annotation, or a same-named symbol that resolves differently. For each file I still need to check the body and confirm nothing refers to the removed name. The ExpenseCardSettingsViewModel import stays here, and I should confirm it is really used. No new tests are needed; a clean compile of the module and a lint pass with no unused-import warnings are enough.